The home section binding, and several other data-binding classes, do not build against the real lifecycle library. Their live fields are typed as `androidx.lifecycle.E_2`, and they read the current value through a method called `d()`. Neither is part of the public LiveData API. Code that should simply observe a LiveData and push its String into a view is tied to a type and accessor whose meaning is unclear. I want these bindings to use the standard LiveData type and its documented value accessor, so they compile, read clearly and behave as the view models expect.

In `executeBindings` of HomeSectionBinding2, each label field has its own block, guarded by a dirty-flag mask. The masks are `0x6010` for infoLabel and `0x6020`, `0x6040`, `0x6100`, `0x6200`, `0x6400`, `0x6800` and `0x7000` for the others. Each block declares a local of type `androidx.lifecycle.E_2` and fetches the field from the view model when the model is non-null. If the holder is non-null, it calls `d()` and casts the result to String. The class name `E_2` and the accessor `d()` are unclear and do not match anything in the published lifecycle API. As written, the binding relies on names that the library does not provide.

Everything else in these blocks already treats the holder as a LiveData. The comments say "read viewModel.infoLabel.value", and the sibling bindings pass the same objects to `updateLiveDataRegistration`. So the fix is to type each local as `androidx.lifecycle.LiveData` and read through `getValue()`. I could add a small adapter class or helper to wrap `d()`, but that would keep the unclear name alive and spread a second indirection across every binding. Using the real type directly fits what the comments, the registration calls and the view model fields already assume.

I keep the structure of each block intact. The masks stay as they are, including the `0x2000` bit that the comment says belongs to every field mask. The rule that each setter uses the same mask as its read is untouched. The null checks on the view model and on the holder stay, so a missing model or an unset field still leaves the value null. The `(String)` casts also stay. A holder that carries something other than a String will still throw ClassCastException at the cast, just as the neighbouring files' comments warn. DeviceDetailBindingImpl is different in one place: connectionHintText is cast to SpannableString, and that cast keeps its own type.

The same rename has to happen across the other bindings that use this pattern. That covers MenuListBinding's emptyMessage and WebContentBinding4's title, including the `onChangeModelTitle` parameter type. It also covers TitleBackArrowBinding2's title and status, CheckmarkListBinding's three labels and DeviceDetailBindingImpl's eight text holders. In CheckmarkListBinding's change handler, a local now declared as LiveData is still assigned from an `(E_2)o` cast, and that cast still needs a look. Further uses of `E_2` or `.d()` elsewhere in the project should be searched for and brought in line, so that no binding keeps the old names.

I also need to confirm that the view model getters return LiveData or a subclass. Examples are `getTitleText`, `getStatusText`, `getFirstLabel` and the fields such as `emptyMessage` and `infoLabel`. If any of them are still declared with the old type, they need the same treatment. The base binding's `updateLiveDataRegistration` and `updateRegistration` should accept LiveData; that is probably already true, but I should check it.

A test should bind a view model whose label LiveData holds a known String and assert that the matching view shows it. It should then change the value and assert that the view updates on the next pass. With a null view model, or a null field, every label should come out null without any exception. For DeviceDetailBindingImpl, a SpannableString value should arrive unchanged in the connection hint view.